The 12-lead graph screen currently gets a wrapper object back from the Savitzky–Golay coefficient computation, but the filter's API is changing to hand back the coefficients as a plain array of doubles. This screen has to keep building and keep smoothing each lead block the same way once that API change lands.

In two places, the screen copies array_lead_test_1 into lead_array_sg_12_1. It then asks SGFilter.computeSGCoefficients(nl, nr, degree) for coefficients and passes them to sgFilter.smooth. Last, it keeps only samples 32 through length minus 33 into sgTrend_1, because the 65-point window runs past the block ends there. Today the local sgcoeffs is declared as SGFilter.CoeffSet. The filter's coefficient method is probably being changed alongside this to return double[], and smooth probably takes that array. So the declared type here no longer matches, and the file would stop compiling.

The smallest fix is to declare sgcoeffs as double[] at both call sites and change nothing else. nl, nr, degree and the 32-sample trimming stay as they are. I'm not adding a conversion back into a wrapper here, because that would only hide the new API. I still need to check the SGFilter change, to confirm smooth takes a double[] coefficient array and that no other callers still expect CoeffSet. A test should check that smoothing a known lead block gives the same trimmed trend values as before.